After submitting one eye-up check, loading the next eye-up number shows its list but leaves the screen ready to submit from the previous list. A newly loaded list should only be submittable once all of its own packs have been scanned and checked.

Right now loadData stores the eye-up number and, only when the result is "OK", replaces checkingDataList with the new rows. It leaves submitReady and the checked-item selection alone. So whatever state the previous list reached carries over, most likely a true submitReady after a full check and submit. The new list then appears submittable before any of its rows are scanned. A failed load keeps the previous list, so the reset belongs inside the OK branch only and should not run on failure.

The fix is to reset submitReady to false and clear the selection with setCheckedItem(-1) at the same moment the list is replaced. It should not be tied to the submit step, because any fresh load of any list needs the reset. The doc comment should say this. The test should load a different eye-up number after a submit, confirm that its note and rows are shown and that submit is disabled, then scan its single pack and confirm that submit becomes enabled.